The photo upload worker has fallen behind the rest of the app. It still points at the old image helper, the old location of the User model, and the Header type from the HTTP client that the async HTTP library no longer uses, so it no longer lines up with the current codebase. The temporary file it writes before each upload also gets a fixed name built from the album and photo ids. Re-uploading the same photo can then clash with a file left over from an earlier attempt. The worker should build on the current shared pieces and write each upload to a uniquely named .jpg file that still starts with the album and photo ids.

Right now the worker decodes, resizes and compresses the bitmap through ImageHelper. It then recycles the bitmap and writes the stream to a file named album_id + "_" + photo_id + ".jpg" with ImageHelper.CreateFile(outStream, file_name). It imports User from the sqlite model package and Header from org.apache.http. The async HTTP library now uses its own repackaged httpclient, so the response handler's callbacks expect cz.msebera.android.httpclient.Header. The org.apache one no longer matches those signatures. The User model now lives under the database model package, and the image routines are in ImageUtils, so I'm pointing the imports and calls there. I'm also importing GenericReturn. I'm probably going to need it in the response handling, and that part of the file still needs a look to confirm.

The naming problem comes from the name being fully deterministic. The same album and photo always map to the same file, so a failed or repeated attempt can collide with or overwrite an earlier file. ImageUtils.CreateFile takes the base name and the extension separately. That lets it put a random part between them, which is better than building a random suffix by hand here. The prefix stays album_photo, so the files remain easy to trace, and the extension stays ".jpg". I'm updating the comment so it says the final name has a random part.

The rest of the flow stays as it is. The bitmap is still recycled only after its bytes are in outStream, and the file != null check still guards the upload. A test should check three things: the created file name starts with "12_345" for album 12 and photo 345, it ends in ".jpg", and two calls for the same photo give different files. The handler callbacks should also compile and run against the new Header type.